The Robolectric suites each carry their own copies of the same helpers: tab switching, finding an armed alarm, computing the next hh:mm, and the app's intent action strings typed out by hand. The remote/boot/system test also reads the real wall clock, so what it expects changes with the hour it runs. The hourly signal can roll over mid-test, and the spoken AM/PM prefix needs a branch. I want these tests to run at fixed local times, assert exact times and exact spoken words, and share one set of helpers so the suites stop drifting apart.

Right now this test class keeps its own REMOTE and EVENT action strings, a showTab that selects a TabLayout tab, an armed() that scans the shadow AlarmManager for a matching action and int extra, and a next() that builds a Calendar from the current clock. For the hourly signal it passes -1 to mean "the next full hour". The boot and time-zone tests compare trigger times against next(), so both sides depend on System.currentTimeMillis(). If the hour turns between the app arming its alarm and the test computing next(-1, 0), the test fails for no real reason. The Japanese speak-now check has to branch on Calendar.AM_PM, so only one of the two outcomes is tested on any given run.

TimeSignalTest already solves this. Its clockAt(h, m, s) installs a SimpleTimeZone whose offset makes local time read h:m:s right now. Its armed() map goes from timer code to a formatted "HH:mm:ss". AlarmsTest has its own tab, dialog and started-activity helpers. I'm moving all of that into TestApp and making this class a consumer. I'll use TestApp.clockAt, TestApp.next, TestApp.showTab, TestApp.signals() for the time-signal map, and an armed(action, extra, value) that returns the matching alarms as a list. I'm not keeping a second clock-faking mechanism here, and I'm not restoring TimeZone inside each test's finally. Zone restoration has to live in one shared place. TimeSignalTest's @After restoreZone goes away too, so I still need to check that TestApp puts the default zone back between tests. Otherwise a leftover offset will leak into the next test. The action strings should come from VoiceTimeSignal's own constants rather than literals, so a rename can't silently break the match.

For boot I pin the clock at 10:20:00. The hourly signal is then 11:00 today, and the 7:30 alarm is tomorrow, which exercises the roll-over branch of next. The 12:15 schedule is later today. The schedule comparison stays at one-second resolution, dividing by 1000 as before, because that trigger may carry sub-second noise. The local armedAt helper just takes the first alarm from TestApp.armed and reads getTriggerAtMs. If nothing is armed it fails with an index error, which is loud enough. I'm dropping the explicit `TestApp.service = null` here. Whether TestApp resets that field between tests still needs a look.

For timeZoneAndLocale I start the activity at 10:20. Then I jump to 16:50 through a zone change and broadcast ACTION_TIMEZONE_CHANGED. The assertion becomes a plain "17:00:00" on signals().get(0), which proves the app re-armed in the new local time. The old test only checked consistency with whatever hour it happened to be. Because 16:50 is afternoon, the first played clip must be "jihou_gogo", so the AM branch disappears. The Locale save and restore in finally stays, since locale isn't covered by the clock helper.

In remoteRequest, the explicit move to tab 0 before sending codes 10 and 21 goes away. I'm assuming the first tab is what start() shows; if the toggle lookups ever fail, that's where to look first. The "hourly signal not armed" check becomes signals().get(0) being null. The exported-receiver check keeps its meaning, now keyed on the shared action constant.

What the tests should pin down: the remote receiver is registered without RECEIVER_NOT_EXPORTED; remote codes toggle the expected buttons and disarm the hourly signal; after boot the hourly signal, the alarm and the schedule are armed at exact fixed times and no kitchen-timer alarm exists; a time-zone change re-arms to the next hour in the new local time; and the Japanese afternoon prefix is spoken. All of this has to hold independent of when the suite runs.